The collection-refresh broadcast receiver in the fragments is spelled "Collectin" instead of "Collection", both in the inner class name and in the field that holds it. This appears in HealthFragment and InformationFragment, and probably in other places too. The misspelling makes the code harder to search and read. It also sits beside a correctly spelled intent action, "com.torlato.health4doctor.CollectionRefreshReceiver", which invites confusion. The class and field names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: registration, the intent action string, and unregistration in onDestroy.

In HealthFragment, the field collectinRefreshReceiver holds an instance of the private inner class OnCollectinRefreshReceiver. During setup it is registered on getActivity() with the filter "com.torlato.health4doctor.CollectionRefreshReceiver". In onDestroy it is unregistered on getActivity() and set to null. A comment above the registrations names this receiver and explains that it is registered on the activity while others go on mContext. InformationFragment follows the same pattern. There, the receiver is registered only when the field is null, and onDestroy nulls it after unregistering.

This is a pure rename. Both classes are private inner classes, so nothing outside each file can reference them by name. The intent action string already reads "Collection" and must not be touched, because senders elsewhere depend on it. I am leaving the "On" prefix and the rest of the structure alone. Restructuring, for example sharing one receiver class between the fragments, would mix a behaviour change into what should be a spelling fix. I will correct each identifier in place instead.

The rename has to be complete within each file: the field declaration, the class declaration, the registration, the null checks and the unregistration. Any leftover use would fail to compile, so the compiler catches misses. The comments mention the field name too. In HealthFragment the note about which context each receiver is registered on should use the new spelling so it stays accurate. I should also search the rest of the project for "Collectin" in case other fragments or comments repeat it. No logic changes, so no new tests are needed. Existing behaviour should still hold: a broadcast with that action triggers the refresh, and onDestroy unregisters on the same context it registered on, without double-unregistering.